The callback the filter strip adapter uses to report taps has a generic name, IntCallback, and a capitalised method, OnImageFilterClick, which breaks Java naming conventions. I want the contract renamed so its purpose is clear at call sites and implementers, while tap-to-select filter behaviour stays the same.

Right now FilterListAdapter keeps an IntCallback and calls callback.OnImageFilterClick(holder.getAdapterPosition()) when a row is tapped. ActivityImageFilter implements IntCallback, overrides OnImageFilterClick, and passes itself into the adapter with a cast to IntCallback. The interface name says nothing about filters, and the method starts with an uppercase letter, which is not how Java methods are named. I plan to add a dedicated FilterClickListener interface with onImageFilterClick(int position). The alternative is to keep IntCallback and only rename its method. I prefer the new interface because the old name suggests a general-purpose int callback, and other code could wrongly come to rely on it.

The work is a rename. The adapter's field and constructor type change. The activity's implements clause, its override and the cast at the adapter construction site change to match. Any other IntCallback implementers or imports still need checking before the old interface is deleted. After that, a compile check should be enough. A small test could tap a row and assert that the listener receives that row's adapter position. That position also serves as the case number in FilterPreviewTask, so it must pass through unchanged.